When createMessageFireWAll gets a null shelteredUser or remark, the request XML carries the literal text "null", for example <remark>null</remark>. The server then stores or compares the string "null" as if it were a real user or remark. A missing value should be sent as empty.

Right now escapeXml returns null for a null input, and the request is built by string concatenation, so Java writes the four characters "null" into the element. The Javadoc on createMessageFireWAll even documents that behaviour. I could handle null at each call site, or replace the concatenation with a builder that skips nulls. But escapeXml is already the one place every value passes through. Returning "" from it covers shelteredUser and remark, and any other field routed through it, with one edit. The user parameter is different: its username is read before anything is sent, so a null user still fails early, and I leave that contract alone.

The Javadoc and the inline comment in escapeXml both need to say that null becomes an empty value. The existing escaping order, with "&" replaced first, stays the same. A test should call createMessageFireWAll with a null remark and check that the sent element is <remark></remark>, not "null". It should also check that a remark containing &, <, > and quotes still round-trips.